The activity registry keeps an anonymous lifecycle listener full of empty callbacks, although all it needs is to note the resumed activity. Trim it to only the callbacks it uses, so the registry is shorter and the one bit of behaviour that matters is easy to see.

Right now ActivityRegistry registers an anonymous Application.ActivityLifecycleCallbacks. That interface makes me implement every method, so the class carries empty onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped and onActivitySaveInstanceState bodies. The only real work is onActivityResumed, which stores a WeakReference to the activity in top. The callback after it is still there, and I leave it as it is. The project already has LauncherApplicationAgent.ActivityLifecycleCallbacks. I'm assuming it is an adapter with default empty bodies and that it is assignable to the platform callbacks type, so registerActivityLifecycleCallbacks still accepts it. I still need to confirm both points. With the adapter I only override what I use, and the android.os.Bundle import goes away.

The guard that returns early and the WeakReference to the application stay the same. A test should check that resuming an activity makes it the top one, and that a second registration of the same application is skipped.